The PDF extractor has to keep compiling and keep its behaviour as the heading classifier's parameters and the per-page record's failure flag get shorter, plainer names. Its named arguments must match the new names, so page failure flags and heading detection still work as before.

The extractor builds one record per page with pageNumber, hasText, hasImages, label and a flag set when the index is in stripper.failedPageIndexes, passed as extractionFailed. It also calls PdfHeadingClassifier.classify for each block, passing text, the block's font size as dominantFontSizePt, its boldness as allBold, and interiorSize as modalFontSizePt. Because these are named arguments, renaming the parameters breaks every call site that names them. The page flag becomes failed, and the classifier takes fontSizePt and isBold, which match the names of block.attributes.

The values passed stay the same; only the labels change, so extraction output should not change. modalFontSizePt keeps its name. The declarations of the page record and of classify still need a look to confirm they use exactly these names. Any other callers or tests that use the old names need the same rename. A test should pin down that a page in failedPageIndexes is still flagged and that a bold, larger-than-interior block is still classified as a Heading.